The slide-in and slide-out animation listeners name their callback parameter `paramAnimation`. The name is generic and reads poorly next to the otherwise readable code. The parameter should be called `animation` in every callback so the listeners read naturally and match each other. Behaviour must not change.

In HideAnimationListener, onAnimationEnd clears the list's animation and casts the incoming Animation to TranslateAnim. It then lays the list out at the anim's fromX, toX, fromY and toY box and hides the list and the backdrop. The parameter is named `paramAnimation` there and in the empty onAnimationRepeat and onAnimationStart callbacks. The name carries no meaning beyond its type. ShowAnimationListener has the same shape and the same parameter name, so I'm renaming both to `animation` together to keep the pair consistent.

This is a pure rename. Parameter names are not part of the Animation.AnimationListener contract, so callers and overriding behaviour are unaffected. The cast and the layout call stay the same apart from the identifier. Other listeners in the project may use the same naming and probably deserve a look. No new test is needed, and any existing show/hide animation tests should still pass unchanged.